When adding a proxy (pełnomocnik), the form's validity period should read from top to bottom: the start date, which defaults to today, above the end date, which is open-ended and shows the "Bezterminowo" hint. The order is not guaranteed today. The pharmacy access editor has the same expectation for its dates under their "Okres dostępu" label. A consistent top-down reading keeps the two forms coherent and avoids confusing the start with the end.

The proxy form test already covers picking start and end dates and saving the period, and covers adding and removing the prescriptions' extra ranges. Nothing checks how the two date buttons sit on screen, or what they show before the user picks anything. The pharmacy editor test already compares screen positions for its limited-time range, and it is gaining a check that the access dates run from the label down to the end. I want the proxy form held to the same standard. Part of the work is likely in the form's layout so the start button comes first, and I still need to look at that layout to confirm.

The test opens the form after signing in. It asserts that both startDateButton and endDateButton are shown, that the start reads shown(today), and that the end reads the podpowiedz_bezterminowo string. It then compares the top coordinates from getLocationOnScreen. I compare actual positions rather than child order in the view tree, because nested containers could put the views in one order while they draw in another. The isShown check keeps a hidden button from passing the position comparison by accident. The failure message gives both coordinates, which makes a failure easy to diagnose. I also extend the class comment to say that the period's start, today, stands above its open end.